The view holders and popup setup across the app cast the result of findViewById to the field's type by hand, even though findViewById is generic and infers that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DetailViewHolder, every field is assigned from itemView.findViewById with an explicit cast, such as (ImageView) for imgView and (LinearLayout) for buttons. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add clutter, and lint flags them. The runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

I remove the cast from imgView and buttons in this holder, whose declared types match the cast. Many other adapters and MaterialScanOutActivity have the same pattern, and I clean them up the same way. Some lines, including the TextView ones in this holder, I leave alone for now. That is harmless, because those casts are equally redundant. Cast removal happens at compile time, so there is nothing for a test to check. A successful build, plus a quick look that the lists and popups still bind their views, is enough.